The analyzer's note detections are unreliable. For three clean consecutive tones it reports the wrong notes, for example an "E0" where the first tone should be, because each detection carries every frequency match of its frame, overtones included. A note an octave above the previous one is missed, because the two frames share notes. The frame where one note turns into the next can also produce a detection of its own. Each played note should give exactly one detection, naming only that note, with the attack at the note's start. A glitch lasting a single frame should be ignored.

Today `findNextDetection` collects the names of all `FrequencyMatch`es for each frame loud enough to pass the `rms` check against `minVolume`, and keys them in a `LinkedHashMap`. It calls the frame an onset when that set is non-empty and `Collections.disjoint` with the previous frame's set. The detection then carries every match as a `NoteDetection` and takes its attack at that frame. This causes several problems. Overtones and other stray matches go into the detection. An octave jump such as A2 to A3 usually shares a name with the previous frame, so it is never treated as an onset. A single-frame burst counts as a full note. And the transitional frame between two legato notes can have a set that is disjoint from both neighbours and be reported on its own.

I am moving to a single note per frame: the name of the first match, which should be the base frequency, or null when the frame is quiet or has no match. State becomes `lastNote` and an `attack` offset. When a frame's note differs from `lastNote`, or is null, it becomes the candidate, and its offset is stored in `attack`. When the next frame has the same note and `attack` is still non-negative, that confirms it. I emit one `NoteDetection` with the match's frequency, extract chords at `attack` rather than the current offset, and set `attack` to -1. A held note is then reported once. A one-frame note is replaced before it can be confirmed. The legato transition frame gets no detection of its own, because the frame after it has a different note. Comparing against the note just before also makes an octave change count as a new note. I prefer this to patching the disjointness rule with harmonic filtering, because there is no overtone bookkeeping at all.

`reset()` now clears `lastNote`. `attack` needs no reset, since any new note rewrites it before it is read. The detection adds to `getNoteDetections()` instead of setting a list, so I still need to check that `Detection` starts with a mutable empty list. Once this is done, the `Collections`, `Map` and `LinkedHashMap` imports are unused. The class comment should describe the confirmation rule.

The analyzer test should build three half-second tones at 440, 523.25 and 659.26 Hz. It should expect exactly A2, C3 and E3, with attacks near multiples of 22050 samples, mono and stereo alike. A second case, 440 Hz followed by 880 Hz, should give A2 then A3. A helper that joins each detection's note names into a string makes any extra notes show up in the comparison.